After a fresh start of the app, the audio screen's cache sync runs only once, as soon as both the audio service and the cache service are connected. It does not run again when the playlist arrives or when the cache file finishes loading, so it can run against a half-loaded state. Rows whose tracks are already downloaded can then show as not cached, and resume points can be missing, until the user takes some other action. The sync should also catch up whenever the playlist or the loaded cache file becomes available, so the screen reflects what is really on disk.

Today startCacheSync starts a CacheSyncTask only when audioService and cacheService are both set and no cacheTask exists yet. It is called once the services connect. Once a task exists, later calls do nothing. After a fresh process start, that single sync can run before the playlist has come back from the playlist manager, or before the cache service has read its cache file. Anything that arrives later is never reconciled. AudioCacheServiceReceiver exists but its onReceive is empty, and nothing registers it, so the cache service's loaded broadcast goes unheard.

I want the sync to run again at each point where new input appears. That means when the playlist is delivered in both branches of the playlist receiver: the one that refreshes the playback UI and the one that only sets the playlist on the service. It also means when the cache service broadcasts "nl.talvetec.apps.AudioCache.broadcast.LOADED". For that broadcast I register AudioCacheServiceReceiver next to the playlist receiver, using the default category like the other filters, and guard it with a null check so repeated starts don't register it twice. I unregister it and clear it in the same place the playlist receiver is torn down, so a stopped screen doesn't start syncs.

I could queue a rerun after the current task finishes, but that needs extra state. Since each sync reads the latest state anyway, a newer sync can simply replace an older one. So startCacheSync now cancels any running task with cancel(false) and starts a fresh one. I use false because interrupting the worker in the middle of I/O is not needed; the task probably checks isCancelled before it touches views, and I still need to confirm that. The service guard stays, so a broadcast that arrives before both services connect is ignored, and the connection path still starts the first sync. The sibling Audio439965 screen has the same flaw and gets the same treatment. AudioCacheMap.setProgress now notifies the status listener, so progress changes are saved and a later load can restore them.

A test should do a fresh start with files left on disk: close the screens, start a new AppHost, and relaunch the screen. It should then assert that the rows show their cached state and that playback reads from the cached file rather than the URL. It should also check that the ALREADY_IN_CACHE case behaves, and that a sync triggered by the loaded broadcast wins over a stale one still running.